The canvas, map panel and paintable classes have renamed their methods and fields. This selection pane still calls the old names, so it no longer compiles against them. It needs to use the current canvas API for nearest-point lookup, handler registration and axis and value labelling. Behaviour should stay the same: clicking selects the nearest record, and selecting columns relabels and redraws the map.

Right now the pane uses paintable.findNearestPoint with the handler's clickX and clickY to resolve a click to a record id. On refresh it calls canvas.clearEventHandlers and later canvas.addEventHandler, and it pushes the chosen columns into the map panel through setXColumn, setYColumn and setValueColumn. The shared plotting classes have moved to new names. The other panels show the canvas now offers clearHandlers and addHandler, and the map view takes setXAxisLabel and setYAxisLabel. Here the nearest-point lookup becomes findIndex, the click coordinates are read from the handler's x and y, and the value label is set with setValueLabel. None of this changes behaviour, so the smallest fix is to swap each call for its new name. Adding adapter methods that keep the old names would leave two vocabularies around, and I don't want that.

I still need to confirm that findIndex returns the same kind of index that findNearestPoint did, since selectedId is passed straight into the source-name branches. I also need to check that eventHandler really exposes x and y as the click position and not some other point, such as a drag origin. Other callers of the old names probably exist elsewhere and need the same sweep. A test should click near a known point and check that the same record id comes back. It should also check that a refresh registers the handler only once.